Two problems in the editing pane. When the configuration turns the source editor off (sourceEditor/@enabled="false"), switching to source view still opens the in-pane source editor. It should show the markup in a dialog and leave the menus in design view. Separately, freshly loaded content can be marked modified before anyone edits it.

Today `showSource` only checks `sourceMode`. It then takes the XML text, records `commandHandler.isDirty()` and enters source mode, with no regard for the configuration. I'll check `commandHandler.isSourceEnabled()` first, which has to become public on `EditorCommandHandler`. When it is false, I'll call `showSourceDialog()` and dispatch `CommandEvent` 29 with "true" so the menus go back to the design view. Then I return without touching `sourceMode` or the dirty flag. A test should configure `<sourceEditor enabled='false'/>` and send command 30 with "false". It should then find a visible `SourceDialog` whose text starts with the document's root element, and close it.

The false "modified" state comes from the order of steps in the document-setup method. `xmlArea.setDocument(doc)` runs only after the content is read in. When the pane takes a document, it sets fonts on the document's styles. That posts a deferred change event, which then marks the new content modified. I'll hand the document to `xmlArea` before the load, while it is still empty. Our own document and undo listeners are still attached after the load, as before. A test should probably assert that a freshly opened document is not dirty once pending events have run.